The screens that parse a server response each name the parsed JSON root differently: object in some, obj in others. This makes the handlers harder to read and compare side by side. Give the parsed response root one consistent, descriptive name across these activities, with no change in behaviour.

In the settings screen's onSuccess handler, the response string is parsed into a JSONObject named object. The handler reads "success", then "account_details" → "results" with strict getters to build the Account, or shows "message" in an error toast. DepositActivity also calls its root object. AccountActivity, VerificationsActivity and BalanceActivity call theirs obj. The name object is vague and close to Object, and the mismatch with obj makes reviewing these handlers together harder than it needs to be.

I'll rename the root to responseObject in every handler, including the failure branch that reads "message". This is a pure local rename: the same keys are read in the same order with the same getters, and a JSONException still reaches the existing catch. There is no logic to test. Compiling, and one quick pass through the success and failure paths on each screen, should confirm that behaviour is unchanged. I should also check that no remaining reference to object or obj is left inside these handlers.